The Huaxin trade module no longer compiles against the shared code it now sits beside. The assets fragment imports subscribe helpers and dp-conversion extensions from packages that aren't there. It also calls adapter methods and CommonDataProvider members by names those classes don't expose. The same problems show up in the sibling Huaxin screens. The fragment needs to build and behave as before. Tapping a position row should still expand it, any child button should still collapse it, and the notice bar should still respect the app type.

The fragment imports commonSubscribeDefault and normalSubscribeDefault from lib.shared.data.network.subscribe. It imports onClick, dpIntToPx and dpToPx from lib.shared.android packages. In this project those helpers live elsewhere. The subscribe extensions belong under app.interceptor, and the sibling fragments' normalSubscribe imports move there too. The click extension is com.talrevel.base.ui.onClick, which ConditionSheetActivity already uses. The dp helpers go in a small app.util.android file that wraps DimensionsKt. I keep the onViewClick alias so the call sites stay untouched.

The member names are wrong too. TradeHXPositionAdapter exposes setSelectExpandPosition and folder, not selectExpandPosition and collapseSelection. CommonDataProvider exposes getAppType() as a method rather than an appType property. I considered adding forwarding aliases on the adapter and provider instead. I decided against it, because the other Huaxin files (TradeHuaXinChildFragment, ConditionSheetActivity, TradeHuaxinManager) need the same renames, and fixing the callers keeps one name per concept. TradeDfManager.tradeBookUrl is assigned as a property in the manager for the same reason. The child fragment's cancel call also needs an explicit Map<String, Any?> type so it matches the API signature.

Behaviour must stay the same. The item click still expands the tapped row. folder() still runs after every child button click, whichever branch ran. The notice bar still shows only when the notice is non-empty and the app type is non-zero, and is hidden otherwise. It's worth checking that folder() really collapses the selection, since its name doesn't say so. A test should pin those three points. Mostly, though, the module compiling is the real check here.